Binding classes reach the same kinds of helpers (status-bar top margin, visibility, colour, recycler spacing) through several separate DataBindingAdapters classes in different packages, and under different names. The goal is one consistent set of binding adapters, so that every layout applies these behaviours the same way.

In this binding the view pager's status-bar top margin is applied through DataBindingAdapters.bindStatusBarTopMargin from the binding package. The call sits inside a check on dirty bit 0x1, so it runs on the first or a full rebind only. Other bindings import DataBindingAdapters from adapter, adapters or com.dorratec.vega.binding, and they call applyTopInset or setVisible where this one says bindStatusBarTopMargin or bindVisible. I am moving everything onto the Kotlin file-level adapters that are exposed as BindingAdapterKt in the binding package. Here that means swapping the import and pointing the same call at BindingAdapterKt.bindStatusBarTopMargin with the view and 0.

The 0x1 guard stays as it is, so the margin is still applied once per invalidation. I still need to check that the Kotlin function takes a view and an int, and that it sets the same margin as the old helper. A test should confirm that the pager gets the status-bar top margin after the first bind, and that it is not applied again on ordinary rebinds.